The patients-list adapter's data list is being renamed from the unclear `mDataset` to `patients`, since some row listeners already use that name. The row delete button's listener still reads `mDataset` and needs to follow, or it breaks. The delete prompt must stay the same.

Today `PatientRecordDeleteListener.onClick` looks up the row's bean through `holder.mDataset.get(this.position)`. It casts the bean to `MyPatientsBean` and passes its id to `showDeleteDialog` with type "patient" and a null visit id. The class comment also says the fixed position must index `mDataset`. Other listeners on the same adapter, such as the add-comment and open-detail ones, already read `patients`. The adapter's list field is probably being renamed to `patients`, so any reference to the old name stops compiling.

I'll point the lookup and the comment at `holder.patients` and leave the behaviour alone. The same type, null visit id and position-based lookup still apply. The SMS listener needs the same one-word fix. Beyond compiling, a test should check that tapping delete on a row passes that row's patient id to the dialog. The position is still fixed when the listener is made, so a stale position after the list changes behaves as before.